The firmware-jobs test for the guardian opens device settings and taps the tab row's last tab, assuming it is the details tab. If the tabs are reordered or another tab is added after it, the test taps the wrong tab and fails for the wrong reason. The test should choose the details tab by its visible label, the way a parent would.

Right now the test waits until the wellness screen is a DeviceSettingsFragment, the tab_layout view is present, and some view in that row carries the details label. Then it asserts that label is there and calls the position-based ParentApp.tapTab with getTabCount() - 1. The label check only confirms that a details tab exists. The tap still goes to the last slot, so the test relies on the details tab being last. ParentApp already has a tapTab overload that takes the tab's words, waits for a tab with those words to appear, and taps it. That overload already covers the label wait I was writing inline, so I can use it and drop the label part of my own wait. What remains is waiting for the fragment and the tab row, then an assertion that the settings are shown.

With this, the test no longer needs the TabLayout import or the detailsTab local. The position-based tapTab in ParentApp probably has no other callers, so I plan to remove it to keep people from choosing tabs by position again. I still need to search the project for other callers before deleting it. The rest stays the same: after the tap, the test reads the screen's view and waits for "01.05.06" to appear. That is what the test needs to pin down, that tapping the tab labelled details shows the firmware version no matter where that tab sits in the row.